Several screens still publish and subscribe to events through an unclear `b.a.a.c_2` singleton instead of the greenrobot EventBus API. The home tile object also exposes unclear accessors. The nearby list should use the standard EventBus register and unregister calls. It should choose its category filters from the tile's category, so page-change events and filtering keep working consistently.

Right now NearbyFragment registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. The page listeners post with `c_2.a().c(...)`. The meaning of these calls is unclear from the names. The fragment and the listeners that feed it all have to agree on one bus, so I'm switching every site to `EventBus.getDefault()`: register and unregister here, and post in RecommendedNearbyPageListener, HomeTabListener, PlaceDetailPageListener and the other fragments. A mix would probably leave subscribers deaf to posts made on the other bus. Register stays in onCreate and unregister stays in onDestroy, so the lifetime does not change.

HomeIcon now has name, category, type and iconResId. The filter lookup key is the category, which feeds `CategoryCodes.getCategoryCodes`. I pass `getCategory()` there rather than the showcase type, because type is 0 for tiles without recommended places and could not drive the lookup. The title listener uses `getName()`. A test should check that a page selection posts a holder this fragment receives. It should also check that `subcategories[0]` is non-empty for each home tile category.